The collision check on Sprite2 takes two integer arguments named `tolerance` and `tolerance2`. Neither is a tolerance. The first picks which of this sprite's collision boxes to test, and the second picks how the test is done. Anyone calling `collidesWith` has to read the body to learn what to pass. The parameters should have names that say what they control. Behaviour stays exactly the same.

Right now `collidesWith(other, partIndex, tolerance, tolerance2)` takes the other sprite's box through `getBoxX/Y/Width/Height(partIndex)`. It returns false if that sprite is inactive or disabled, and passes the last two ints through to `checkCollision`. In `checkCollision`, `tolerance` is used only as the index into `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight` for this sprite's own box, so it is an index into this sprite's parts, the same kind of value as `partIndex`. `tolerance2` is only compared with 1. A value of 1 gives a `GameUtils.rectsOverlap` test, and any other value throws `ArithmeticException`, as the existing comment says. So it is a mode selector. I'll rename them to `ownPartIndex` and `collisionMode` in both methods.

I'm deliberately not touching the throw for unsupported modes, or the guards on `active`, `disabled` and `collidable`. This is a rename only. Java callers use position, not names, so other files need no edits, though grepping for callers is worthwhile to confirm they always pass 1 as the mode. There is no logic change to test. A quick check that two overlapping boxes in mode 1 still report true, and that mode 0 still throws, would confirm that nothing shifted.